The composable functions call the composer through one- and two-letter methods (S, f, x, Q, G, a0, p, L, r), so it is hard to read how the dirty mask, remembered values and restart scopes work. I want these calls to use descriptive names that say what each does, across pathIcon and the other composables, so the code can be reviewed and maintained without guesswork.

In pathIcon the composer calls are opaque single letters. From how they are used I can read their roles. S opens the restart group with the key -1524815322. f compares an argument, and its result picks the dirty bits: 4 or 2 for color, 32 or 16 for modifier. x decides whether the body may be skipped. Q opens a replace group. G reads the remembered value, which is compared against I.l_2.a, and a0 stores a new ArrowIconDraw. p(false) closes the group. L skips to the group end, and r returns the restart scope that receives PathIconContent. The logic is correct. It is just unreadable, and the comments in the other composables already describe behaviour in terms of these letters.

I plan to rename these methods on the composer type to startRestartGroup, changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end, skipToGroupEnd and endRestartGroup. Wrapping each call site in a helper would add indirection and leave the underlying names cryptic, so renaming is the better choice. The rename must be consistent at every call site. In other composables h becomes changedInstance, g on primitives becomes changed, and the LaunchedEffect helper and the node-creation calls get names too. The comments that cite the old letters need to be rewritten with the new names. I_2.l_2.a and I.t0_2 keep their names here. Behaviour must not change, so the existing tests should pass unchanged. A check that skipping still happens when the dirty mask reads 18 and getSkipping is true would confirm nothing shifted.